In the take-out shopping cart model, the logic that decides which gift, or which trade-in (huangou) item, is sent for a cart line is copied twice, once for each list. Both copies do the same thing: send the list entry whose goods id matches the line held in the cart, and otherwise fall back to the entry at the rule's index. Keep that behaviour exactly as it is, but have it stated once so the two cases cannot drift apart. The mall cart model has the same duplication and should be tidied the same way.

Today, inside the loops over the shop list and the cart's goods list, the gift branch takes giveList.get(rule) as a default. It then scans giveList for an entry whose getGoodsID, passed through String.valueOf, equals the goods id of list_goodsList.get(j), and adds the chosen entry to listitem. The huangou branch repeats this word for word over huangouList. The only difference is the element type, so any future fix to the matching rule would have to be made twice.

I'll pull this into one private static generic helper in the model. It takes the list, the rule index and the cart line's goods id, and returns the chosen entry. I'm bounding the type parameter by TakeOutShopCarGiveListBean so getGoodsID can be called. That only compiles if TakeOutShopCarHuoGouListBean is a subtype of it, which is probably true, but I still need to confirm it. I'm declaring the id parameter as String, so I also need to check that the goods bean's getGoodsID returns a String. I'm keeping the String.valueOf wrapping on both sides so the comparison stays as tolerant as it is now. A null id compares as "null", just as before. I'm not changing anything else in either branch. The mall model gets the same helper, bounded by its own give bean.

The behaviour should not change in any way. items.get(rule) still runs first, so an out-of-range rule still throws as before. The first match still wins. When nothing matches, the rule's entry is still used. A test should pin down three cases for both the gift and trade-in paths: a match at an index other than rule, no match, and several entries that share the same id.